VideoCallActivity carries casts that do nothing. The result of findViewById for view_gone is cast to View, and the response payload handed to EventBusMode.setParcelable in the two matching callbacks is cast to Parcelable. The IDE and lint flag these as redundant, and the Parcelable import exists only for them. I'd like the class cleaned up so those warnings go away, with no change in behaviour.

Right now view_gone is assigned from findViewById(R.id.view_gone) with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The other fields in the same block are assigned to narrower types like ImageView, ViewPager, FrameLayout and TabLayout, so their casts still matter and I'm leaving them as they are. In both places that build an EventBusMode with type VideoCall_MatchingFragment_initNickImg, objectResponse.t is cast to Parcelable before it goes to setParcelable. The response's generic type is probably already a Parcelable model, which would make the cast redundant. I still need to confirm that the declared type of t and the parameter type of setParcelable line up. If t were declared as Object or a raw type, dropping the cast would break compilation.

Once both Parcelable casts are gone, nothing else in the file uses the android.os.Parcelable import, so it goes too. I'm not touching anything else: the setUser_out and setType calls and the post to the global event bus stay as they are. There's nothing new to test, because the compiled behaviour is the same. The checks are that the file still compiles and that the matching fragment still gets its nickname and image event with the same payload.